Across the activities, shared preferences are opened with a bare 0 for the mode, and some version checks compare against raw API numbers. Readers have to know or look up what those numbers mean. The calls should state their intent by name, and the app's behaviour should not change.

In MainActivity, SetUpWallet and the review-flow completion handler both call getSharedPreferences(PREFS_FILENAME, 0). That literal is the private mode. One activity even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the bare number isn't self-explanatory. I'll switch every such call to MODE_PRIVATE, which is available through the Context the activity inherits. That leaves the opened file and its PLAYER_WALLET, LASTWINAMOUNT and REVIEWED keys exactly as they are, so existing saved wallets keep loading. I'm keeping the repeated getSharedPreferences calls rather than folding them into one shared accessor. That refactor is a separate job.

For consistency I'll do the same sweep in the scratch card activities and the shop. I'll drop the now-redundant mode comment. The SDK_INT comparisons against 30 and 26 become Build.VERSION_CODES.R and O, so the thresholds stay identical. No new test is really needed. A quick check that a saved wallet value still loads with its 1000 default when absent would confirm nothing moved.